The campaigns list has three problems. When a recycled row's item has no text, it still shows the text of an earlier item. Tapping a YouTube entry crashes the app if its link has no "v=" parameter, as short-form links don't. Tapping a web link crashes when no installed app can open it. The list should clear empty text, still play videos from links without "v=", and ignore a web link that nothing can handle instead of crashing.

In getView, text_tv is set only when getText() is non-null and non-empty. Since the adapter reuses views through viewHolder, a row whose item has no text keeps whatever the previous occupant set. I'll add an else branch that sets it to an empty string. Hiding the view would also work, but then every other bind would need to make it visible again.

The YouTube click handler takes sURL.split("v=")[1]. When the URL has no "v=", split returns a one-element array, so index 1 throws. I'll keep the current behaviour when "v=" is present, including the trailing query parameters that stay attached to the id. Otherwise I'll fall back to Uri.parse(sURL).getLastPathSegment(), which gives the id for path-style links. That can still be null, for example for a bare host, so watchYoutubeVideo probably needs a look to confirm it handles a null id gracefully.

For the web link, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll wrap the call in a try/catch. I'll keep the tracking call inside the try, after startActivity, so a visit is recorded only when an activity actually launched. That matches the existing comment. The import for ActivityNotFoundException may need adding.

Tests should cover three things. A recycled row with empty text must show nothing. A link with "v=", one with a path id, and one with neither must all be handled without an exception. An unresolvable web URL must neither crash nor trigger tracking.